The sport history pager shows the wrong week when pages are created out of order. Each new page steps back one week from whichever page was built last. Each page should always show its own fixed week, counted back from the chart's end date or today.

Right now, when a page is not served from cache, it calls computeWeekRange(queryStart). queryStart is a static field shared by every page instance and holds the week computed last. So the week a page gets depends on the order pages are first created, not on where the page sits. If the pager builds pages out of sequence, for example after a jump or a swipe back and forth, weeks get skipped or repeated. The sibling chart fragment has the same flaw through prevWeekDate, and I am fixing it the same way there with pageCount and weekIndex.

I want to derive the week from the page's position. I'll call computeWeekRange(""), so the range starts from the chart end date or today. Inside that branch, after selectedDate is set, I'll move the date back by 7 × (currentPage − 1 − pageNum) days. The last page then gets no shift, and each page to its left goes one week earlier. selectedDate still records the unshifted anchor. Keeping the static fields avoids touching their other readers. The offset reads Activity_HistorySleepChart.currentPage, which is odd for a sport fragment, so that source needs a look. A test should create pages out of order and check each gets the same week as in order.